On the purchase payment summary screen, amounts do not always show as the method's own comment promises. The comment says each amount rounds half-up to two decimals, so 12.345 shows as 12.35 and 12.344 as 12.34. Values that sit exactly on a half cent in decimal can instead round down, so a figure like 2.675 shows as 2.67. I want every amount on this screen to round from the decimal value the user sees. It should match the receipts, receipts-and-payments, charge-list and dispatch-slip screens, so the same total never shows two different cents.

Today `showData(PayBean)` builds each of the eleven amounts with `new BigDecimal(...)` around a `PayBean` getter. It then formats it with `setScale(2, BigDecimal.ROUND_HALF_UP)` behind a fixed label such as "采购付款" or "付款合计". The order counts (`getPurorders`, `getRetorders`, `getDebtorders`) are concatenated directly and are not affected.

The cause is in the constructor. Given a double, `new BigDecimal(double)` keeps the exact binary value. A number like 2.675 is stored slightly below 2.675, so HALF_UP sees something under the midpoint and rounds down. That breaks the method's comment. `BigDecimal.valueOf(double)` goes through the double's canonical decimal string instead. HALF_UP then acts on 2.675 itself and gives 2.68, and 12.345 becomes 12.35 as documented. Since `valueOf` only takes a numeric argument, every getter used here must return a number. The sibling screens appear to rely on numeric getters now, so `PayBean`'s getters probably do as well. I still need to confirm each one's type, because a `String` getter would no longer compile here.

I am choosing `BigDecimal.valueOf` over two alternatives. One is `new BigDecimal(String.valueOf(x))`, which gives the same result with more noise. The other is `String.format("%.2f")`, which would change both the rounding rules and the output shape. `valueOf` is the idiom the receipts, receipts-and-payments, charge-list and dispatch-slip screens are switching to, and staying consistent means one amount renders identically everywhere. I am leaving the deprecated `ROUND_HALF_UP` constant alone so this stays a rounding fix only. The labels and text views stay exactly as they are.

Edge cases. Whole values such as 7.0 still pad to 7.00. Negative values round half away from zero under HALF_UP, so -12.345 shows as -12.35. `valueOf(double)` throws on NaN or infinity, and so does the double constructor, so that risk neither grows nor shrinks. If any getter returns a boxed `Double` that can be null, unboxing would throw before the remaining fields are set. That still needs a look, though it is not something this change introduces.

Beyond this method, the same replacement belongs in `RecTotalActivity`, `RecAndPayActivity`, `FinancialManagementActivity` and `DispatchSlipCreateActivity`. There the comments describing the old exact-binary behaviour and the "numeric string" assumption also need rewording so they describe decimal-form rounding.

A test should feed `showData` a `PayBean` with known values and check the rendered text. 12.345 should produce "¥12.35", 12.344 "¥12.34", 2.675 "¥2.68", and a whole 7 "¥7.00". It should also check a negative half case, confirm every one of the eleven amount fields is rounded this way, and confirm the order-count fields are unchanged.